The shared spacing decoration for the select and mini-courses lists no longer matches the view holders the adapters actually use. It still reads layout ids through a FACTORY object on several holders, which those holders no longer offer. Its section-title, banner and masterclass-title checks also point at holders that the new mini courses tab adapter does not emit. As a result, those rows can lose their intended margins, or the module fails to build. The decoration should recognise the same view types the adapters return, so every row keeps its existing spacing.

Right now SpacingDecoration decides margins by comparing itemViewType against layout resource ids. Several of those ids come from FACTORY.layoutRes on a holder: LiveTitleViewHolder, DailyScheduleViewHolder, SelectBannerViewHolder, MasterclassTitleViewHolder, SectionCardViewHolder, WhyCalveDexTitleViewHolder and StudentReviewsViewHolder. These holders are moving away from a factory object toward accessors on the holder itself. CourseDashboardAdapter already calls StudentReviewsViewHolder.getLayoutRes(). The new MiniCoursesTabAdapter calls WhyCalveDexTitleViewHolder.getLayoutRes(), SkillLandingScreenTitleViewHolder.layoutId and SuperGroupLoopingViewHolder.getLayoutRes(). The decoration still reaches for FACTORY, so it is out of step with those holders.

There are two distinct problems. The first is a mechanical rename of how each holder exposes its layout. LiveTitleViewHolder and the section-title holder use layoutId. DailyScheduleViewHolder and the masterclass title use layoutRes. The banner, WhyCalveDexTitleViewHolder and StudentReviewsViewHolder use getLayoutRes(). I have to use whichever form each holder actually offers, so that needs checking holder by holder rather than assuming one convention. The second problem is semantic. The rows the decoration calls the section card, the select banner and the masterclass title are now produced by SkillLandingScreenTitleViewHolder, SuperGroupLoopingViewHolder and SectionLabelViewHolder. If the decoration kept matching the old holders' layouts, the new adapter's rows would fall through every branch and get no spacing.

I could rename every usage in the body to the new holder names. Instead I'll import the new holders under the old names with import aliases. That keeps the branch bodies and their explanatory comments untouched and limits the edit to the import block and the accessor calls. The cost is that SectionCardViewHolder now really means SkillLandingScreenTitleViewHolder, which could confuse a reader. A later cleanup can rename them properly once the migration settles. SelectListItemViewHolder, UniqueFeatureParentViewHolder and the others I'm not touching keep their current access, FACTORY.layoutRes for the list item. Whether SelectListItemViewHolder still exposes FACTORY needs a look before I build.

Ordering deserves care. From MasterclassTitleViewHolder onward the checks form a single else-if chain, so only the first match runs. If SectionLabelViewHolder's layout happened to equal the skill-landing title layout, the skill-landing branch would never fire. I should confirm those layout ids are distinct. The independent ifs above the chain still run first, and a chain branch can overwrite sides they set. That behaviour stays as it is.

Beyond this file, any other decoration or adapter that still reads FACTORY on these holders has to move too. CourseDashboardAdapter is already being updated in the same spirit. The remaining FACTORY references across the module still need a sweep.

A test should build the decoration and query getItemOffsets for each affected view type, then pin down the margins.
- LiveTitleViewHolder's layout gets 16dp left and right.
- DailyScheduleViewHolder's layout gets 16dp left and right and 0 bottom.
- SuperGroupLoopingViewHolder's layout gets 0 top.
- SectionLabelViewHolder's layout gets 15dp left and right and 32dp top.
- SkillLandingScreenTitleViewHolder's layout gets 16dp left and right, 32dp top and 0 bottom.
- WhyCalveDexTitleViewHolder gets 32dp top and 0 bottom.
- StudentReviewsViewHolder gets 8dp top.

It's also worth asserting that an unknown view type leaves the offsets untouched. That guards against the fall-through case that motivated the fix.